The class behind the order and payment dialog has a name that does not say what it is, and two of its fields are just as vague: one holds the product the user picked, and one is the object used to build API requests. The progress dialog also sits in a loose, catch-all dialog package. Readers of the top-up flows, such as the Flazz check-balance and top-up steps, have to look inside the class to learn what each reference means. The type, its fields and the progress dialog should get names and a place that state their roles, with behaviour left unchanged.

Right now the runnable handles several actions in one switch and casts loosely typed objects per case. In case 4 it casts obj4 to OrderFlow, reads a Flazz card's balance and fills a message with "Anda akan melakukan isi ulang Flazz dengan pilihan nominal " plus `orderFlow.product.name`. In case 5 it casts obj4 again and passes `orderFlow2.appStore` to `ViewUtils.buildParams` with the etoll action "topup" and card type "flazz", then adds the card number, amount and transaction id. In a later case it builds a fresh OrderFlow from the callback's activity, sets the product and sets `fixedPayment` to true before the dialog shows. The names `OrderFlow`, `product` and `appStore` are the trouble. The class is really a payment form, `product` is the product the user selected, and `appStore` is what request params are built from, which looks like an API client.

I am renaming the type to `PaymentForm` in the bluetooth package, `product` to `selectedProduct`, and `appStore` to `apiClient`. `ProgressDialog` moves from the dialog package into a progress package, and `ViewUtils` now lives in a util package. I could add a thin alias or subclass under the old name to keep old call sites compiling, but that would leave two names for one thing, which is the confusion I am trying to end. A straight rename across every user is cleaner, and the compiler catches any missed reference to the old class. I am keeping the local variable names `orderFlow`, `orderFlow2` and `orderFlow3` as they are so this file changes as little as possible. They can be cleaned up on their own later.

There is a risk in the casts. The switch casts `Object` values, so a wrong object passed in only fails at runtime with a ClassCastException. Since the old type stops existing, any constructor call that still names it will not compile. Still, I want to check that every place that builds this runnable with cases 4 or 5 passes the renamed form, and not some other object, in the obj4 slot. The comment in case 5 still holds: it sends whatever session the card step last stored on `etollRequestData`, so the ordering against the card step does not change.

Other files need the same edits. `MultiCallback.onPaymentSelected` casts its target to the form. `ConfirmClickListener` case 5 casts its host to it. `MultiCallback` also needs its imports for `ViewUtils`, `ProgressDialog` and `ProfileCallback` pointed at the new packages, and `ConfirmClickListener` its import for `ViewUtils`. The form class itself has to expose `selectedProduct`, `apiClient`, `setProduct` and `fixedPayment`. `buildParams` in the util `ViewUtils` probably takes the client type, but I still need to confirm its parameter type matches `apiClient`.

Tests should pin down behaviour that must not move. The case 4 message should end with the selected product's name. The case 5 params should carry action "topup", card type "flazz", and the card number, amount and transaction id from `EtollRequestData`. The freshly built form should have its product set and `fixedPayment` true before the dialog is shown.